The forums screen misspells its cache-control parameter as "shoulldCopy", in both the adapter-setup method and its doc comment. Correct the spelling so readers and searches find it, as part of a wider cleanup of typos in the fragments, with no change in behaviour.

In ForumsFragment, initializeAdapter takes a boolean named shoulldCopy. When it is true, the method stores the response in globalData.forumsResponseModel, which is meant for fresh server data. Either way it then builds a new RecyclerViewAdapter. The doc comment repeats the misspelling. The name is local to the method, so renaming it to shouldCopy and updating the comment alters nothing at runtime. The callers pass a positional argument, so they need no edit. A rename is the whole fix here; there is no reason to restructure the caching condition.

The same cleanup covers InfoFragment. There the field txtFeatues becomes txtFeatures at its declaration, where it is bound with findViewById, and where its HTML text is set. The Picasso cache key literal "transformation" + " desiredWidth" is folded into one string with the same value. No test is needed beyond a successful compile, since behaviour is unchanged.